The activities still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That helper is deprecated in the lifecycle library and gone from newer releases, so it blocks moving to a current lifecycle version. Every screen should keep getting a working view model, built by its existing custom factory, without that helper.

Right now `onCreate` in this activity inflates the layout and then asks `ViewModelProviders.of(this, new TakeActionCustomViewModel(binding, this))` for a `TakeActionViewModel`. The same pattern appears in every activity I'm touching. The obvious replacement is `new ViewModelProvider(this, factory).get(...)`. But these factories take the activity itself, and all except the splash one also take the current binding. A retained view model would survive a configuration change while still pointing at the old activity and its views. So I'd rather call the factory's `create(...)` directly, which gives a fresh view model wired to the current binding on each `onCreate`.

The trade-off is that nothing stores the instance in a `ViewModelStore`. State is not kept across rotation, and `onCleared` is never called, so I still need to check whether any of these view models relies on `onCleared`. I also have to drop the now-unused `ViewModelProviders` imports in each file, and keep the existing casts in the OTP and login screens. A test should confirm each screen still binds a view model that drives its views, including after a rotation.